Several UI test classes each carry their own private copy of a "poll until true on the EDT" helper. The copies differ in timeout, sleep interval and failure style. The tests should share one consistent waiting behaviour so that timeouts and failures are uniform across the suite.

Right now CommonDialogTest has a static waitFor(Callable<Boolean>). It polls through onEdt every 20 ms, asserts with assertTrue that the deadline has not passed, and gives up after 10 000 ms. Other tests repeat the same idea with small differences. Some take a BooleanSupplier and wait 5000 ms. Some sleep 10 ms. CommonSlidePanelTest does a final assertTrue instead of failing with "timed out". The spinner and calendar tests call it await, and their loop of 100 tries with a 50 ms sleep works out to about five seconds. That drift makes flaky timeouts hard to reason about.

I'll give TestSupport a single public waitFor(Callable<Boolean>). It polls on the EDT every 20 ms and throws AssertionError("timed out") once it is past ten seconds. This is the most generous of the existing variants, so no current wait gets shorter. In CommonDialogTest I drop the local method and its Callable import and add a static import of TestSupport.waitFor. Callers that passed BooleanSupplier lambdas still compile against Callable, and onEdt stays imported because the class still uses it. Whether assertTrue is still needed elsewhere in this class has to be checked.